The floor-plan boost screen is typed to the migration screen's view state, so its controller and its view model use a state class that belongs to a different screen. Each boost screen should have its own view state, so that changes to one screen cannot break another.

Right now BoostFloorPlanController extends BaseBoostController with BoostMigrationScreen as its state type, and its render override takes a BoostMigrationScreen, even though render is empty. The controller is otherwise about the floor plan: it uses fixed ARGS with the floor-plan description. The shared state type looks like a copy-paste leftover from the migration screen. Today nothing reads the state, but it still ties the floor-plan screen to whatever the migration screen's state becomes. I also see other boost screens, like migration-done, moving to their own per-screen view state classes.

The fix is to swap the type parameter and the render signature to BoostFloorPlanViewState. Because the base class ties the state type to BoostFloorPlanViewModel, the view model has to declare the same state type, or the code won't compile. That check needs a look. The compiler mostly covers this. A simple test could check that the view model emits a default floor-plan state and that render accepts it without error.